The player's getter for its play-when-ready flag is called getFullScreenValue, which suggests it reports fullscreen state. The activity that reads it into autoPlay looks like it is copying a fullscreen setting, and its onCreate comments cite raw numeric constant values. The wanted outcome is code whose names and comments say what the flag and window settings actually mean.

In IJKPlayerVOD, the getter getFullScreenValue returns the autoPlay field. That field is set by resumePlayback and, per its doc comment, by openStream, and it starts out true. In IJKLivePlayerActivity, the code reads this getter twice to set its own autoPlay, falling back to false when the value is false. The behaviour is correct, but the name misleads every reader. I am renaming the getter to isAutoPlay and updating the resumePlayback doc comment that mentions it. In the activity I am renaming the locals to playerAutoPlay and currentAutoPlay. The comments in onCreate cite "Feature 1" and "Mode 1", but the code already uses the named constants, so the numbers only add noise and I am dropping them.

The getter still returns a boxed Boolean. Unboxing it in the if would throw if it were ever null, but that hazard exists before and after this rename and is out of scope here. I am keeping the double read as it is, so this stays a pure rename. Any other callers of getFullScreenValue elsewhere in the project still need a look and must move to the new name. A test should confirm that isAutoPlay returns what resumePlayback last set.